Opening the item detail screen can crash with a ClassCastException, because the dispatch lambda casts its stored view model to BudgetViewModel, while the item detail screen works with its own item-detail view model. The screen should open without crashing and get the view model it expects.

In ComposeActionLambda, the branch that renders BudgetComposables.ItemDetailScreen takes this.arg3 and casts it to BudgetViewModel before passing it on. The comment beside the cast already warns that the cast throws if arg3 holds something else. The item detail screen is moving to an ItemDetailViewModel, so the object stored in arg3 for this path will no longer be a BudgetViewModel, and the cast fails. I fix the cast at this call site and cast arg3 to ItemDetailViewModel. I don't loosen it to a common supertype, because ItemDetailScreen's parameter needs the concrete type. The comment changes to match.

The other arguments keep their casts: arg0 and action to R4.a_2, arg1 to R4.c_2, and the flags computation stays as it is. ItemDetailScreen's signature and every place that builds this lambda with arg3 still need a look, so that each one passes an ItemDetailViewModel. A test should compose the item detail path through this lambda and check that it renders without a ClassCastException.